The navigation type names no longer say what they are. The object that holds the current screen and settings page and performs navigation is called a "state", and the enum used for settings pages is also named as if it were only settings pages. The type names should describe their roles, so that navigation code reads clearly and the two are harder to confuse. The rename must not change any navigation behavior.

In the event-handling branches of ContinuationDispatcher, case 19 casts `this.first` to NavigationState, reads an OpenSettingsEvent's `page` as a SettingsPage, and branches on it. ProvidersModels always goes to its own screen. Any other page except Home, when the settings home is already showing, switches the page in place. Case 21 casts the same holder for a completion callback. The names are the only problem. The holder really drives navigation through `navigateTo`, `currentScreen` and `currentSettingsPage`, so NavigationController describes it better. The page enum becomes NavigationRoute.

I'm doing a pure rename, not reshaping the types, so the logic stays identical. The equality checks against ProvidersModels and Home keep the same meaning, and so does the `page != home` guard. The method names on the controller, such as `currentSettingsPage`, stay as they are here, and so does the Screen enum. Other files have to follow: the type declarations, OpenSettingsEvent's `page` field type, and every other user of these types. I still need to search the project for leftover references. Tests should confirm three things. An OpenSettingsEvent for ProvidersModels still navigates to Screen.ProvidersModels. A non-Home page opened while on the settings home switches in place. Case 21 still does nothing on false.